The audio options binding still resolves its views through the project's own view-finder helper and an `R.ViewIds` class, while the other binding classes are being moved to the standard AndroidX view-binding lookup and the regular `R.id` resource ids. That leaves this binding out of step with its siblings and dependent on a helper the rest of the code is leaving behind. It should find the Done button and the full, beeps-only and off rows (layouts, images, texts) in the same way and with the same ids as every other binding, and it should behave exactly as before.

Right now the bind method for the audio options layout walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the error path after the block can name the missing id. It looks up ten views in this order: bDone, ivBeepsOnly, ivFull, ivOff, llBeepsOnly, llFull, llOff, tvBeepsOnly, tvFull, tvOff. The file imports `app.ui.binding.ViewFinder` for this.

The need comes from consistency. The neighbouring bindings (workout norm options, workout set options, profile edit) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. They also use a different helper entry point, `findChildViewById`, where this file calls `find`. If this file stays on `ViewFinder` and `R.ViewIds`, it is probably the last remaining user of both. Whether either can then be retired still needs checking across the project. So I swap the import for `androidx.viewbinding.ViewBindings` and change every lookup to `ViewBindings.findChildViewById(rootView, id)` with the matching `R.id` constant.

I am deliberately keeping the shape the code already has. That means the `int id` that is set before each lookup, the explicit casts, and the per-view null check that breaks out of `missingId`. The workout set options binding passes the constant directly and drops the casts, relying on the generic return. I could do that here too, but then `id` and the argument could drift apart. Keeping `findChildViewById(rootView, id)` guarantees the id that is reported is the one that was searched for. The lookup order stays the same, and that matters: when several views are missing, only the first one in the sequence is reported.

Edge cases are mostly about the ids. Every name under `R.ViewIds` has to exist under `R.id` with the same spelling (bDone, ivBeepsOnly, llFull, tvOff and the rest), or compilation fails, and that is the desired outcome. A null result still goes to the same error path, so a layout that lacks a view fails the same way as before. I am only changing the lookups and the import. I am not touching the accessor names in this file. The sibling files are not consistent on root accessors either: one renames `getRootView` to `getRoot`, and another goes the other way. So callers of this class need no edits from this step, but I will glance at them anyway.

For tests, inflate the audio options layout and call bind. Check that all ten fields are non-null and are the expected types. Then remove one view, for instance tvFull, and confirm the failure names that id. Then remove two views and confirm the earlier one in the order is the one reported.